The task status screen switches between four fragments (all, ybm, ylq, ywc), and every add, show and hide call on them casts the fragment field back to its own concrete class. These casts repeat the type at each call site, read as if a type conversion were going on when the only real concern is nullability, and would need editing by hand if a field's type ever changed. I want the call sites to state plainly that the fragment is expected to be non-null at that point, with the screen behaving exactly as it does today.

Right now the activity keeps four fragment fields, allFragment, ybmFragment, ylqFragment and ywcFragment, which are probably declared as nullable vars. On start it reads `type` and, for "0" through "3", creates one fragment, adds it to R.id.payment_fl, calls initStatus() and marks the matching status view as selected. The tab click handlers call hideAllFragment, then either create and add the fragment if its field is null or show the existing one, and commit. hideAllFragment hides each fragment whose field is non-null, because hide needs an instance that has already been added.

At every one of those call sites the field is passed as `field as TaskXxxFragment`. The cast is there only because a mutable property cannot be smart-cast after a null check or an assignment, since the compiler cannot rule out another write between the check and the use. So the cast quietly does the job of a non-null assertion while looking like a downcast. A reader has to stop and ask whether the field could hold some other type, and the class name is written out again at each of sixteen places.

I plan to replace each cast with `!!`. That states exactly what the code depends on: at this point the field was just assigned or has just been checked against null. It also stops tying the call sites to the concrete class. FragmentTransaction.add, show and hide all take a Fragment, so passing the non-null field works whatever concrete fragment type it holds. I thought about the other routes the code suggests. Holding the new fragment in a local val, or using `?.let`, would avoid `!!`, but it reshapes each branch and, in hideAllFragment, would turn an explicit null check into a silent skip written a different way. Making the fields lateinit does not fit either, because the null check is how the code tells whether a fragment was ever created. The smallest honest change is the assertion.

On behaviour, I don't expect anything to change. Every use follows either an assignment on the line before or an `!= null` / `== null` check in the same block, all on the main thread, so the assertion never sees null. If it ever did, a cast of null to a non-null type and `!!` both fail with an exception, so even that path does not become more permissive. The "0" to "3" start-up branches assign and then immediately add, so they are covered in the same way.

This file needs nothing else. The other files touched alongside it may make the same cleanup in sibling screens, which is worth a look to keep them consistent. I should also confirm the field declarations still compile against the `!!` form. If a field were declared non-null, `!!` would only draw a warning and the null checks would become meaningless, which would point to a different issue.

For a test, I want to pin down observable behaviour rather than the syntax. Start the activity with each `type` value and check that the matching fragment is added and its status view is selected. Then click through the tabs in several orders and check that exactly one fragment is visible, that revisiting a tab shows the existing instance instead of adding a second one, and that tabs never opened are not touched by hideAllFragment.